The contacts tab test does not open the tab the way a user does. After logging in, it attaches the contacts fragment straight into the main content area and forces the session's address-book state back to "downloading". Now that the main screen has a working tab bar, the test should reach the contacts tab by tapping it. That way it covers the real navigation path and the real session state.

Today setUp logs in with LoginSteps.login and then runs a fragment transaction that adds a new ContactFragment into R.id.main_content. Before that, it resets UserSession's address-book state to 0, because in-process session state survives between tests. The class comment explains the workaround: FEMainActivity was expected to get its tabs later. That bypass means the test never checks that the main screen actually shows the contacts tab when a user selects it. It also hides any mistake in how FEMainActivity wires its tabs to fragments.

I'd rather drive the real UI. I look up the GridView with id main_tab_bar in the main activity and call performItemClick at position 1, which I take to be the contacts tab. That makes ContactFragment and UserSession unused, so their imports go, and the comment shrinks to a one-liner. Dropping the manual state reset is the riskier part. It only holds if login, or the activity itself, leaves the address-book state where the tab expects it, and that still needs checking. The existing assertions should still pass once the tab is opened through its click handler, and they pin down that tapping the second tab shows the contacts content.